The first parameter of SendUnityMessage is named like a class, so it reads as a type rather than a value. That makes it unclear that the string is the callback name handed to the adapter and used as the message name for the game. Give it a name that says what it is, with no change in behaviour.

SendUnityMessage takes a string called TrxqAdvertisingState. It logs the string, passes it to mAdapter.adEventListener, and then uses it as the first argument to StarSDK.getInstance().SendMessage when the adapter returns true. The payload JSON carries the oid, and the doc comment says it also carries the code. The name is upper camel case, so it looks like a type or constant, and "state" suggests an enum. In fact the value is a plain string that picks which callback the game receives. Renaming it to callbackName matches how the method uses it.

This is a parameter rename, so it stays inside the method. Callers pass the argument by position and need no change. The log text, the adapter call and the SendMessage call keep the same values in the same order. Nothing new needs testing. An existing test that checks the adapter and SendMessage receive the same string would still hold.